The launcher-to-loading-finished timing is recorded with page view tracking, so analytics counts it as page visits instead of as a measured duration. It should be reported as a timed event, from when the launcher page is worked out until the loading overlay hides, so load time can be analysed.

Right now `calculateLauncherPage` fires an `Analytics.onEvent` and then `Analytics.onPageStart` with an event name from `s.a_2.e(...)`, whose meaning is unclear. When `isOverseas()` is true it does both again with a second name. Later, in the UI-thread runnable that hides `LoadingOverlay`, `Analytics.onPageEnd` closes the interval. Page start and end calls are meant for screen tracking, so this interval shows up as a page session rather than a timed event. I keep the same points in the flow but switch to a start-mark and duration-report pair. Adding those to `Analytics` is part of the work, probably with the start time stored per event name. The `onEvent` calls stay as they are.

One edge case is the overseas path. It marks a second start, and I still need to check whether that name is ever closed. The single report in the runnable only pairs with one name, so an unmatched start could linger. I also need to decide what reporting does when no start was marked. A test should check that calling `calculateLauncherPage` and then hiding the overlay reports exactly one duration for the matching name. It should also check that no page start or end calls happen anymore.